In PlayerViewModel, skipToPrevious and skipToNext hold the current playback state in a mutable variable named `actions`. The name is misleading, because the value is the whole playback state rather than its actions. It is also never reassigned. The two methods should read clearly without changing how skipping works.

Both methods read mediaSessionConnection.playbackState.value into a `var` called `actions`. They then check whether the state's `actions` bitmask includes ACTION_SKIP_TO_PREVIOUS or ACTION_SKIP_TO_NEXT before calling the matching transport control. The local is never reassigned, so it should be `val`. Calling the state object `actions` and then reading `it.actions` inside the `let` makes it look as if the code masks a bitmask against itself. Naming it `state` fixes that. It is a rename-only cleanup.

I keep the behaviour exactly as it is, including the `!!` on the result of `let`. That means a null playback state still throws, just as it does now. A null-safe comparison would be tidier, but it would change behaviour, so it is out of scope here. No other code depends on these local names, so the cleanup affects nothing else. Existing tests of skipping when the action bit is set or unset should pass unchanged.